Screens that show a component image think in terms of "is it clickable", "may it load the photo", and "should the spinner be hidden". The existing composable takes different parameters, so each caller has to translate those flags by hand. I want an entry point that takes the screen-level flags directly, so that call sites stay simple and consistent.

The existing ComponentImageBox takes imageState, showProgress, enabled and onClick, and each screen currently maps its own flags onto these. That mapping gets duplicated and can easily be inverted by mistake. I'll add an overload that takes a ComponentImageBoxState plus isClickable, allowLoading and shouldRemoveSpinner, and delegates to the existing composable. The defaults are isClickable false, allowLoading true and shouldRemoveSpinner true, and onClick defaults to the file's NoOpAction.

isClickable maps straight to enabled. showProgress is the negation of shouldRemoveSpinner. For allowLoading false, I copy the state with photoUrl set to null. I'm assuming the inner composable then shows only the placeholder, which still needs checking. This also assumes ComponentImageBoxState is a data class with a copy method. Tests should pin down three things: the spinner appears only when shouldRemoveSpinner is false, nothing loads when allowLoading is false, and clicks are ignored unless isClickable is true.